The phone-number and user-id persistence in AppInfo is hard to read and carries dead weight. Several methods build "log" strings such as "save phone number success …" and then never use them. One of them even reports phoneNumber where it means the ftad user id. The internal flag behind isPhoneNumberPending is named the opposite of what it holds. I want this cleaned up so the code says what it does, without changing the public methods or how they behave.

Right now getPhoneNumber, savePhoneNumber, saveFtadUserId and the ftad user id getter each build a local logMsg string that nothing reads. In the save methods I capture the boolean from PrefsUtils.putString only to choose between two of these unused strings. So the result is thrown away in practice, and the success/failure branches are pure noise. The getter's message concatenates phoneNumber instead of ftadUserId, which is misleading to anyone who later wires it into a logger. The flag phoneNumberPending is set to true in savePhoneNumber and false in markPhoneNumberPending, and isPhoneNumberPending returns its negation. The name is inverted: the field really means "saved".

I'll drop the unused strings and the branching. I'll call PrefsUtils.putString directly and ignore its return value, just as the code effectively does today. I'll rename the field to phoneNumberSaved and keep every assignment and the negation in isPhoneNumberPending as they are, so callers see identical results. I considered logging the messages properly instead of deleting them. That would add behaviour, and it would write phone numbers into logs, so removal is the better fit. The public method names, including markPhoneNumberPending and isPhoneNumberPending, stay as they are because callers depend on them.

The same kind of unused summary strings appear in DeviceInfo, FtadView and AdContent, and I'll remove them there too alongside the other tidy-ups in those classes. A test should pin down that isPhoneNumberPending is true initially and after markPhoneNumberPending, and false after savePhoneNumber. It should also check that savePhoneNumber with a null context returns early without flipping the flag, and that saved values round-trip through the getters.